Our UI tests can't reach a few common interactions. They can't tap an entry in a popup window, such as the "只看女生" gender filter on the voice cards screen, because popups sit outside both the activity and any dialog. The pull-up-to-load-more gesture exists only as a private helper in one test class, so other tests, like the egg prize history list, can't use it. Both should be available to every test.

AppDriver's tap takes a root view and text, finds the matching view, walks up to a clickable ancestor, performs the click and idles. Callers pass either the activity's root or the dialog's root. A popup window has its own view root that neither of those reaches, so the gender filter menu on the voice cards screen can't be driven. I'll add a helper that takes only the text. It goes through every view root WindowManagerGlobal knows by name and taps in the first root whose tree contains that text. If no window shows it, it fails with an AssertionError naming the text. WindowManagerGlobal is a hidden framework class, so I still need to confirm it compiles against the test classpath. If two windows show the same text, the first one in the global's order wins. That is acceptable for the cases I have in mind.

The pull-up gesture is a private method in HomeTest. It sends a down at y 900, two moves up to 300 and an up, then idles. I'll move it into AppDriver unchanged and have HomeTest call the shared version. The gesture assumes the target view is tall enough for those coordinates. The tests should pin the voice cards narrowing after the filter tap and the egg win list growing by a second page after a pull.